The scene widget's contract between the presenter and the view uses single-letter method names: a and b, overloaded by parameter type. Reading SceneWidgetPresenter or SceneControlExecutor, you can't tell which call loads the widget, which refreshes it, which runs a scene, or which redraws the grid without checking the interface's doc comments. I want the methods to have descriptive names that match those comments and the existing log tags, with no change in behaviour, so the widget flow is easier to follow and maintain.

Today SceneContract.View declares a(Presenter), a(String), a(), b() and a(List<WidgetItemBean>). Presenter declares a(), b() and a(ShortcutCommandBean). The meaning of each one lives only in its Javadoc, and overloading by argument type makes call sites like executor.a(this) next to executor.a(items) easy to misread. The executor's log lines already say "updateTitle", "updateNoneContentTip" and "updateGridView", so those are the natural names. For the rest I'll use setPresenter, refreshGridView, loadWidget, refreshWidget and executeScene, each taken from what the body does.

I'm renaming rather than adding better-named wrappers that forward to the old methods. Wrappers would leave two names for every operation and keep the confusing overloads alive. Because the rename touches the interface, every implementer and caller must move together. In the presenter that means the constructor's setPresenter call, loadScenes falling back to loadWidget, the error path calling refreshGridView, and updateTitle/updateGridView in loadWidget. In SceneControlExecutor it means the overrides, the command dispatch in the intent handler, and the comment that mentions a(Presenter). SceneBroadcastReceiver's view.b() also needs updating. Any other implementer or caller of SceneContract elsewhere in the project probably needs the same update, and I still need to search for those.

Nothing should change at runtime. The COMMAND_LOAD, COMMAND_OPERATE and COMMAND_REFRESH dispatch stays the same, as do the broadcast types. A compile of the module is the main check. A small test could drive SceneControlExecutor with each command intent against a mock presenter and verify that loadWidget, executeScene or refreshWidget is invoked, which pins the mapping under the new names.